The main screen's storage-permission flow has no test pinning it down. On first launch the app shows its own prompt before asking Android for permission to write to external storage. If the user then refuses and the system will not ask again, the app should explain why it needs the permission and offer to open the app's settings page. We want a test that walks through this path end to end. The path is easy to break without anyone noticing, and a user stuck in it has no way to grant the permission again.

The main screen's test class already builds `MainActivity` under Robolectric and covers its places and the update prompt. Nothing exercises the permission path. When the activity is set up, it appears to put up a `RequestPermissionDialog` fragment. I can find that fragment in `supportFragmentManager` by its simple class name as the tag. The request to Android goes out only after the user taps through that dialog. I will click the first child of the dialog's `android.R.id.content`, but I still need to check that this view is really the one that handles the tap. After the click I idle the main looper, because the request may be posted. Then `shadowOf(main).lastRequestedPermission` should hold exactly `WRITE_EXTERNAL_STORAGE`.

For the refusal, I call `onRequestPermissionsResult` directly with the recorded request code and permissions and a single `PERMISSION_DENIED`. This matches what the platform would deliver. Whether the app treats this as "denied for good" probably depends on `shouldShowRequestPermissionRationale` returning false, which is likely the Robolectric default. I will confirm that before relying on it. I take the latest dialog from `ShadowDialog` and cast it to the appcompat `AlertDialog`. Checking its message text against `R.string.permission_error_image_message` is sturdier than checking the layout.

Last, I click the positive button and idle the looper again. The next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I assert only on the action and leave the package URI alone, so the test stays loose about how the intent is built. The test needs new imports for `Manifest`, `PackageManager`, `Looper`, `Settings`, `DialogInterface`, `ViewGroup`, `TextView`, `AlertDialog`, `ShadowDialog` and `RequestPermissionDialog`. The activity is built the same way as in the existing tests, with `MainActivity.newIntent(application, -1)`.